The search screen needs a place to show an ad or other inserted content, and its root has to support coordinated behaviour, such as a bottom container floating over the tabbed content. Right now the screen is a plain vertical stack holding a toolbar, tabs and a pager. That leaves no slot for extra content and gives no coordination between children. The activity should keep its toolbar, tab strip and pager. It should also have a container area that code can fill, and a root that code can refer to by its own id.

The search activity binding today wraps a LinearLayout root. The same view is exposed as both `rootView` and `searchLayout`, and the binding looks up the children `toolbar`, `tabLayout` and `viewPager`, failing with a "Missing required view" NullPointerException if any is absent. Nothing in it holds a container the activity can use for a banner or similar content. A LinearLayout also can't host coordinated behaviours. That is probably why the layout is moving to a CoordinatorLayout.

I'm changing the root type to CoordinatorLayout. The binding has to follow: the field types, the constructor parameter, `getRoot()`'s return type and the cast in `bind`. The root now carries an extra id, so there is a second alias, `activityRootView`, pointing at the same root object alongside `searchLayout`. I keep `searchLayout` so existing callers still compile. Its type changes, though, so any code that stored it as a LinearLayout or called LinearLayout-specific methods on it needs a look. The new `searchContainerView` is a FrameLayout found by id after the pager. Treating it as required fits the generated pattern. If the XML leaves it out of some configuration variant, `bind` will throw, so every layout qualifier has to declare it.

I could have wrapped the old LinearLayout inside a new parent. That would leave `searchLayout` as a LinearLayout, but it would add nesting, and the binding still has to describe whatever the XML really is. Since the binding is produced from the layout, the real edit is in the layout XML, and this class just mirrors it. The same holds for the sibling bindings that are changing at the same pass. Those are the `time` TextView in the live bottom item, `programAdContainer` in the program sections fragment, and the `background` root alias in the carousel item. Their layouts need the matching ids as well.

A test should inflate the search activity and check three things. `getRoot()` should be a CoordinatorLayout. `rootView`, `activityRootView` and `searchLayout` should be the same instance. `searchContainerView` should be non-null alongside the toolbar, tabs and pager. A bind on a root missing the container should throw naming `searchContainerView`.